The callback interfaces, this voiceprint recorder callback among them, mark their non-null parameters with `unnamed.NonNull3`, an unclear annotation that tooling and readers don't recognise. They should use the standard Android `NonNull` annotation so the non-null contract is clear and consistent across the codebase.

AppVoicePrintRecorderCallback imports `unnamed.NonNull3` and uses it on the `path` parameter of onCompleted, on both parameters of onFailure, and on the callback parameter of DefaultImpls.onVolumeChanged. What `NonNull3` actually is remains unclear, and that is the problem. Android tooling won't understand it as a nullness hint, and readers can't tell what contract it promises. The fix is to import `android.annotation.NonNull` and swap each usage. Signatures and semantics stay the same, and DefaultImpls.onVolumeChanged stays a no-op.

I'm changing the annotation and nothing else. I'm not adding defaults or reshaping the interfaces. The same swap is happening across the other callback interfaces, such as LiteRpcCallback, the audio memo callbacks, and RealtimeMinutesBackendListener. In those files `unnamed.Nullable2` is left untouched. Once the swap is done I still need to check whether anything else imports `NonNull3`, and that `android.annotation.NonNull` resolves for this module. The useful test is simply a compile, because no behaviour changes.